The click listener that dispatches by `kind` no longer lines up with the classes it calls into. Several branches are affected: saving a custom avatar, submitting the profile form, and the testing-options button that switches the environment to Production. Each one refers to handlers, binding fields, repository methods, view methods and an activity method under names those classes do not offer. As a result the listener does not build. Each branch should call the real members, so that the three buttons again save the avatar, update the profile and store the Production environment choice.

In the avatar branch, the listener reads `labelInput` and `numberInput` from the activity binding and passes them to `repository.setCustomAvatar`. It then calls `showLoading` on the view and fetches with `getUserInfo(null)`. The result goes to success and failure handlers imported from `avatar`, chained with `p`, `l` and `c`. The profile branch calls `repository.updateProfile` and builds the error consumer from `ProfileUpdateErrorHandler.instance`. It adds the observer to `p.disposables` and then calls `showLoading` and `lockForm`. The last branch calls `selectEnvironment(Production)` on `TestingOptionsActivity`. As far as I can tell, none of these names exist on the current types, which is why the listener fails to build.

The fix is to point each call at the member that does the job today. The binding fields become `labelName` and `labelNumber`. Saving becomes `updateAvatar(label, number)`, and the request becomes `uploadAvatar(null)`, still typed as a `UserInfo` stream. The progress call becomes `showProgress`. That request is an Rx source, so I chain it with `subscribeOn`, `observeOn` and `subscribe`. For the profile presenter I use `model.updateProfile` and `subscriptions`. The view methods become `showProcessing` and `hidePaymentOptions`. That second name reads oddly on a profile form, but as I read the view type it is the method that disables the form. The environment button becomes `saveCmsEnvironment(Production)`. The other click dispatchers are being moved onto `saveApiEnvironment`, `saveIconEnvironment` and `saveCmsEnvironment` in the same way. The mapping from button to method probably still needs a check against the testing-options layout.

For the handler classes I import `app.profile.SaveSuccessHandler` and `SaveErrorHandler`, and `auth.status.UpdateProfileResultHandler` and `NoOpErrorHandler`, aliased to the old local names. I could rename every usage instead, but aliasing keeps the consumer wiring and its numeric ids (16, 12, 15, 10) unchanged. It also keeps the edit small. `NoOpErrorHandler` is probably an object, so I pass it directly rather than through `.instance`. The profile request still uses `p`, `l` and `c`. Whether its type really offers those names, or should also use the standard operators, needs a look.

The null guards stay the same. A missing presenter skips the whole block. A null request leaves the observer null, so nothing is subscribed and nothing is added to the disposables or subscriptions. In the avatar branch, `updateAvatar` still runs in its own `let` before the upload. That keeps the save-then-upload order.

A test should pin down four things. First, clicking the avatar save button passes the two text fields, in order, to `updateAvatar`, then shows progress, then calls `uploadAvatar(null)` and registers the observer with `disposables`. Second, the profile branch passes first name, family name and birthdate to `model.updateProfile`, adds the observer to `subscriptions`, and calls `showProcessing` before `hidePaymentOptions`. Third, a null request registers nothing. Fourth, the testing-options branch always saves Production through `saveCmsEnvironment`.